When someone refuses photo access in the album picker, taps the button to open the app's system settings and allows access there, coming back leaves the picker stuck on the permission prompt with no albums. The picker should notice the new permission on return and load the albums.

Today the open-permission click handler starts the system app-details screen with startActivityForResult and request code 101, but nothing handles that result; the comment even says so. The permission state is only re-read through onPermissionResult, which posts a PermissionRefreshTask on the UI thread and is driven by the runtime permission dialog. A change made in the settings app never reaches that path, so the prompt stays.

I'll override onActivityResult, call super, and for request code 101 call refreshPermissionState, which I expect already re-checks the grant and reloads; its behaviour still needs a look. I ignore resultCode because the settings screen probably returns RESULT_CANCELED. I prefer this to re-checking in onResume, which would fire on every return. I'll fix the comment. The test should deny, click tvOpenPermission, check the started intent's action, grant, deliver a cancelled result, then expect one image and llPermissionPart gone.